The register presenter is built from an implementation class. Its verify-code methods are called `requestVerifyCode` and `checkVerifyCode`. The API should move to a single `RegisterPresenter` class with shorter `sendCode` and `checkCode` methods, and every caller needs to follow so the build stays consistent.

Right now TestActivity imports `RegisterPresenterImpl` and assigns `registerPresenter = new RegisterPresenterImpl(this)`. RegisterActivity does the same. The test click listeners call `requestVerifyCode` and `checkVerifyCode` on that field. The presenter is moving to `com.zenritec.presenter.RegisterPresenter`, constructed directly, with `sendCode` and `checkCode` in place of the old names, so every construction site and call site has to be updated together.

In TestActivity I drop the Impl import and construct `com.zenritec.presenter.RegisterPresenter` by its fully qualified name. A plain import of `RegisterPresenter` would be simpler if nothing in the file clashes with that name; that still needs a check. The declared type of the `registerPresenter` field also needs a look, so that `sendCode` and `checkCode` resolve on it. The listeners keep passing the untrimmed text as before. A test should confirm that the obtain-code and verify buttons reach `sendCode` and `checkCode` with the raw account and code strings.